MainActivity, ForgetPasswordActivity and SetPasswordActivity launch activities and build intents by calling Anko's internal helpers directly. Those are implementation details, not the library's intended API, and they are noisy, passing Java class objects and argument arrays by hand. These call sites should use Anko's supported public API instead, keeping the same navigation and the same intent extras.

In MainActivity, two dialog positive buttons open activities through AnkoInternals.internalStartActivity: one opens BindBikeActivity from the bind dialog, and one opens SimExpireItemActivity from the SIM-expiry prompt. Each passes this, a ::class.java and an emptyArray(). The public reified startActivity<T>() extension does the same thing, so I swap the AnkoInternals import for org.jetbrains.anko.startActivity. The lambdas run inside MainActivity, not in an inner class, so `this` and the extension receiver are the activity. Neither call carries extras, which keeps the swap simple.

The companion getIntent helpers in ForgetPasswordActivity and SetPasswordActivity use AnkoInternals.createIntent with an arrayOf pairs. These become context.intentFor<T>(...) with the pairs passed as varargs. The keys and values, including the nullable strings and the AccountFlags value, stay the same. Any test should check that both activities still open and that the getIntent helpers still put each extra under its key. It should also check that null values still behave as they did before.